The three callbacks that BidDetailPresenterImpl2 fires on OrderTemplateView have names that hide what happened. After a successful create request the view gets `showEmptyState`, yet QuotedDetailActivity shows an order-accepted toast and opens the task list. A cancelled quote arrives as `showTemplateResult`. The assign check arrives as `showAssignDriverCheck2`. Readers have to open the activity to learn what each one means. The callbacks should be named for the events they report, and behaviour should stay exactly as it is.

In the presenter, each of these three calls runs only when `res.success` is true, and otherwise it calls `view.onFail` or `showTemplateErrorMessage`. The success path of the cancel request calls `showTemplateResult(res.data)` with a `Boolean` that may be null. `checkAssignDriver` passes the check model to `showAssignDriverCheck2`. The create path calls `showEmptyState()` and never reads the `Boolean` body. The names describe the form of the data, or a UI state, or nothing at all, and "EmptyState" is plainly wrong because QuotedDetailActivity navigates to the task list. That mismatch is the real problem.

A rename is the smallest fix. I could instead merge everything into one generic result callback or start acting on the boolean bodies, but either would change behaviour, and the goal here is only clarity. I'll rename the three callbacks to `showTemplateCreated`, `showQuoteCancelled` and `showTemplateAssignCheck`, and update the presenter's Javadoc and inline comments to match. The comment about a false body now says the request still counts as created, not that it shows the empty state. The cancel callback keeps `Boolean`, not `boolean`, so the nullable-data note on the interface stays true.

OrderTemplateView and QuotedDetailActivity must change with the presenter. Any other implementer of OrderTemplateView, or any test double, still needs to be checked, because `@Override` will fail to compile there. A test should confirm that a successful cancel forwards `res.data` unchanged, including null, to `showQuoteCancelled`. It should confirm that a successful create with a false body still calls `showTemplateCreated`. It should also confirm that failures still go to `onFail` or `showTemplateErrorMessage`.